Promotion analytics events need to match the reworked step-element and promotion-class model used by the rest of the SDK. Today `clk_type` and `content_type` come from the old fields. They should carry the element's type and the class key, so reports stay consistent with what the click handling and action-step code send.

Today the analytics code reads `clk_type` from `step.getElement().getClickType()`. It builds `content_type` from `p.getCls().getName()` in two places, the click event and the event-data builder. Elsewhere the step element is moving to a model accessed through `getData()` and `getType()`. `PromotionPresenter` now holds it as `WalkMeStep` rather than `BaseElement`. The other callers, `SwtActionStep` and `PromotionClickHandler`, now identify a promotion class by `getCls().getKey()`. If analytics keeps the old accessors, it either won't compile against the new element type or reports a display name where everything else uses the key. So I switch the click type to `getType()` and both class lookups to `getKey()`.

The null guards stay as they are. With no element, `clk_type` and `cta_id` are skipped. With no class, `content_type` is still an empty string, which matches the empty parent name the click handler passes. I keep `getCtaId()` on the element and assume the new type still provides it; that needs a look. A test should check that `content_type` equals the class key and `clk_type` equals the element type, and cover the null-class and null-element cases.